When deserializing NITFGraphicsLayer, and many other Externalizable classes, readExternal silently swallows any failure from loading the persisted object or creating its proxies. The caller then gets a half-initialized object with no sign of trouble. Deserialization failures should surface to the caller as an IOException.

Right now readExternal in NITFGraphicsLayer loads a native reference through PersistHelper with a fixed identifier, builds the primary and secondary proxies such as connectionPointContainerProxy from it, and wraps all of that in a catch of Exception whose body is empty. Any failure is dropped, and the fields keep whatever the no-arg constructor set. The existing comment describes that as a new local primary proxy and null secondary proxies. The result is an object that looks deserialized but breaks later, far from the real cause.

readExternal already declares IOException and ClassNotFoundException, so the simplest fix is to rethrow as an IOException with the original exception as its cause. That keeps the signature unchanged and keeps the stack trace. I'll update the comment to match. Logging and continuing would still leave the broken object behind. The same empty catch appears in many other Externalizable classes across the project, so they all get the same one-line rethrow for consistency. A test should feed an invalid or truncated stream and check that readObject throws an IOException whose cause is the underlying exception, not a NITFGraphicsLayer with null proxies.